The card wiggle animation in CardHandController sets its repeat behaviour with bare numbers, -1 and 2. A comment has to explain them, and readers can't tell at a glance that it loops forever and reverses. The same pattern appears in other animators. It should read clearly without the explanatory comment.

When a card selection starts, CardHandController builds an ObjectAnimator for each card view. The animator rotates the card between -4 and 4 degrees, and its repeat count and repeat mode are passed as -1 and 2. Those literals are the values of ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the behaviour is right. The intent only comes across through the comment next to the calls. I'll use the named constants instead, which needs an import of android.animation.ValueAnimator, and cut the comment down to what the animation does rather than decoding numbers. Behaviour doesn't change: same values, same 100 ms duration, same interpolator.

The -1 and 2 literals appear in the prize dialog pulses and the PlaceView tag pulse, and -1 appears in the GameFragment highlight, so I'll convert those too for consistency. A test could check that the started animator reports INFINITE repeat count and REVERSE repeat mode. Since the values are identical, a plain run of the selection wiggle is enough to confirm nothing regressed.